When several servlet registrations each read their own settings file, the client exchanger class (network/regist@exchanger) is not kept per servlet. Whichever servlet loaded its settings last decides, so a servlet without an exchanger can start expecting exchanger-formatted requests, or the reverse. Each servlet should keep using the exchanger from its own settings, no matter what other registrations load later.

Right now `service` in XM_MainServlet asks `runServletConf.getRegistExchanger()` on every request. It uses that to decide whether to build an `ExchangerInterface` by reflection and convert the input to the 1.0.0 form. `runServletConf` is shared across servlet instances, so its value is whatever the most recent `init` loaded. A second registration with a different settings file overwrites the first one's exchanger setting. Logs and the rest of the configuration already follow that shared object, but the exchanger choice has to follow the servlet that receives the request.

I could make the configuration per instance. That reaches well past this problem, and other code probably depends on the shared object, which still needs a look. The narrower fix is to copy the exchanger class name into an instance field in `init`, right after `runServletConf.load()` succeeds, and have `service` read only that field. A null value still means "no exchanger, plain path", and the class is still created for each request as before. DLCPTest reads its settings the same way and needs the same treatment: capture the name in `init` and choose between the exchanger path and `_service` on that. A test should start two registrations, one with an exchanger and one without, and check that each still answers in its own format after both have initialised.